The business type tests leave several edge cases unchecked. An amount below one unit, such as 0.50, must not count as null and must rank above the undefined value. Formatting a text to a width shorter than itself with no alignment given must have a fixed result. Adding or subtracting one day across the Zurich summer-time switches must land on the next or previous calendar date. These cases are easy to break silently (truncation to an integer, millisecond arithmetic), so they should be pinned down now.

The existing assertions cover the obvious paths. An AMOUNT like "1234.56" gives 1234 from getIntValue, and an over-large value throws. Text formats with explicit RIGHT and LEFT alignment. Dates step across the leap day 29.02.2024. Nothing checks what happens when a value's integer part is zero, or when a day step crosses a day that is not 24 hours long. An isNull or compareTo that works from an integer view of the amount would probably treat 0.50 like zero or undefined. Date arithmetic that adds a fixed number of milliseconds and then formats in local time could probably land on the wrong date around 31.03.2024 and 27.10.2024.

I am adding assertions to the existing test, not a new test class, because these are the same factories already used there. For the amount, I assert both assertFalse on isNull for "0.50" and a strictly positive compareTo against undefinedValue(). For text, format("4") with no alignment on "Hallo" gives "allo". That records the default as keeping the rightmost characters, which differs from the LEFT case that gives "Hal". For dates, I pick the actual switch days. 27102024 plus one day must give 28102024, and 01042024 minus one day must give 31032024. The latter crosses the spring switch at the end of March. A short comment names Zurich so the chosen dates are clear.

If any of these fail, the fix belongs in the type classes, which still need a look. The tests stay as written and fix the intended behaviour.